The profile code needs two things the highlights storage cannot give it today. It needs to ask whether a given user is matched, meaning they sit in any of the matches lists, or whether nothing is stored for them at all. It also needs to mark everything stored for that user as read in one step. Right now rows can only be marked read one list type at a time.

HighlightsDaoImpl is a hand-written Room-style implementation of HighlightsDao over user_match_table. For writes it offers markAsRead, which binds userId and a single type and clears unread only for that pair. The interface is gaining a query that reads a user's rows as one Match and an unscoped UPDATE that clears unread on every row for the user. So the implementation needs matching overrides. The convenience getUserMatch(userId) is a default method on the interface that passes the matches list types, so only the list-taking variant needs an implementation here.

For the query, I expand the list parameter into one "?" placeholder per element, the same way Room does. The IN clause comes before the WHERE in the SQL, so the type values bind at indices 1 through size and userId binds at size + 1. Getting that order wrong would quietly compare the wrong values. MAX over the boolean IN expression is non-zero if any row is in a match type. GROUP BY userId means a user with no rows gives no result row, so the method returns null. An empty list yields "IN ()", which SQLite probably treats as false, but that is worth checking. The read runs as read-only with no transaction, and markViewed runs as a write inside a transaction.

Tests should pin down these cases:
- an unknown user returns null
- a user with only non-match types returns isMatched false
- one match-type row is enough to return true
- markViewed clears unread across all of that user's types and leaves other users untouched